Several synthetic view-accessor classes, including AiEngineFragmentViewsKt, carry their Kotlin source-mapping (SMAP) data under an annotation with an unclear name from the oO0O0OOo package. This is not the annotation that Kotlin tooling and debuggers look for, so the line mappings for these classes are not recognised. The classes should carry the standard Kotlin source debug annotation, with the mapping strings unchanged. The goal is recognisable metadata and consistency with the other accessor classes that get the same treatment.

AiEngineFragmentViewsKt is annotated with u2bbufe76, imported from oO0O0OOo. The annotation holds an SMAP string for ItemDialogTransAiEngine.kt, covering the Kotlin and KotlinDebug strata. The class also imports u2ceu2ce from the same package, and its getters, such as getHostName, resolve ids like R.id.tV through CachedViewHost.findViewByIdCached. The problem is only the annotation type. The SMAP payload is well-formed, but tooling that reads source debug extensions probably keys on kotlin.jvm.internal.SourceDebugExtension, so it ignores an annotation with an unclear name.

The fix is to import kotlin.jvm.internal.SourceDebugExtension in place of oO0O0OOo.u2bbufe76 and annotate the class with it. The string literal stays exactly as it is, and so do the u2ceu2ce import and every getter body. I am not changing the other oO0O0OOo symbols in this file. Renaming u2ceu2ce is a separate step, and changing it here would widen the edit beyond the metadata.

One edge case is a name clash. A different u2bbufe76 exists in oOoo0OO and is used as a parameter annotation in sibling files, for example @oOoo0OO.u2bbufe76 Activity. Those uses are fully qualified, so removing the oO0O0OOo import should not rebind them, but each file still needs a check that no unqualified u2bbufe76 remains. The same swap applies across the sibling accessor classes, and BookType.Companion uses the fully qualified form. BookType.Companion also moves its constructor marker from uff9euff9e to DefaultConstructorMarker, which its callers will need to match. A test should confirm that each annotated class compiles and that reflection finds SourceDebugExtension with the same string as before.